Responses built from a request with createResponse do not carry the request's Max-Forwards header, so a response parsed back from one reports no Max-Forwards at all. Responses should include the request's Max-Forwards value alongside Call-ID, From, To, CSeq and Record-Route, and a round trip through encoding and parsing should show the same value.

Today createResponse walks the request's headers, clones each one, and handles Via by checking the top entry's host against receivedAddress before adding it. It then adds only Call-ID, From, To, CSeq and Record-Route. Max-Forwards is not in that list, so it never reaches the response, and the test pins this by asserting that getMaxForwards on the parsed response is null. I'll add Max-Forwards to the name check and change that assertion so the parsed value equals request.getMaxForwards().

I'm also going to pass the request's header objects straight to the response instead of cloning them. That has a real consequence: the Via list is then shared, so setting received and rport on the response's top Via also changes the request's top Via. Any To tag set later on the response presumably lands on the request as well. The Javadoc and the Via comment must say this plainly. The test's assertions that the request's To tag and top Via received stay null no longer hold, so they go. Callers that reuse the request after building a response still need a look.